Opening a camera by facing (front or back) is unreliable. The facing constant is used as if it were the camera's index, so on devices where the cameras are listed in a different order the wrong camera opens or the open fails. The display orientation is also always read from the front-facing slot, whatever camera is actually open. In addition, when setup after opening fails, the preview is hidden but `openCamera` still reports success and the camera stays held. Callers need `false` on any failure and a correctly oriented preview.

Today `openCamera(faceing)` checks `hasCameraFacing(faceing)` and then calls `Camera.open(faceing)`. That treats a `CameraInfo.CAMERA_FACING_*` constant as a camera index, which only works when the enumeration order happens to match. `setCameraDisplayOrientation` has the same confusion. It calls `Camera.getCameraInfo(cameraId, ...)`, and `cameraId` is fixed to `CAMERA_FACING_FRONT`, so the rotation is computed from whatever sits at that index, not from the camera actually in use. The fix is to scan `0 until Camera.getNumberOfCameras()` for the first camera whose `facing` matches. I keep that index in a field so the open call and the orientation code use the same camera. `cameraId` then looks unused, but I'll confirm that before touching it.

The second problem is in the configuration step. Its catch block prints the exception and sets the surface view to `GONE`, then swallows the error, so `openCamera` returns true with a half-configured camera. I'll rethrow from that catch so the exception reaches `openCamera`. There I call `releaseCamera()` before returning false, so a failed setup doesn't leave the device camera locked. I still need to check that `releaseCamera` tolerates a camera that never opened, for the case where `Camera.open` itself throws. I also need to check whether any other caller of the configure path relied on it never throwing. The comment on `openCamera` gets updated to match the new contract.

If no camera matches, the lookup returns -1. `hasCameraFacing` has normally ruled that out already, and `Camera.open(-1)` would throw into the same catch anyway. A test should open each facing on a device or mock where the front camera isn't at index 1, and check that the matching index is opened and used for orientation. It should also check that a configuration exception gives `false` and releases the camera.